The inspiration feed's nested group cell no longer fits the feed list it hosts. That list has moved off the old `RecyclerViewAdapter` listener types and the RxJava 1 loading observable. It now uses the shared results adapter's click listener and an RxJava 2 stream that reports loaded resources in a different result type.

The group cell needs to work against the new list API while behaving exactly as before:
- It reports the first resource-load result through its existing subject.
- It passes child clicks to the cell listener it is given, which may be null.
- It forwards item clicks to the outer widget only if that widget is still alive.

Today `bindViewHolder` subscribes to `list.visualizeData(items)` with an `Action1`. It pushes the first `LoadedInspirationFeedResourcesResult` into `loadedImagesSubject` and then completes it, so only that first emission reaches anyone. It hands `onCellChildClickListener` straight to `setOnChildClickedListener`. It registers a `RecyclerViewAdapter.OnItemClickedListener` that resolves the outer `InspirationFeedWidget` through a `WeakReference` and calls `onItemClicked` on it. All of these touch points have changed on the list and widget side:
- The list exposes an RxJava 2 observable that both loads the items and observes clicks, and it emits the inspiration resources form of the load result.
- Item clicks use `ResultsAdapter.ItemClickListener`.
- The child-click setter takes a functional listener rather than our `ChildClickPresenter` interface.
- The widget's item-click entry point has been renamed.

I want the smallest adaptation that keeps this cell's outward contract the same. The loaded-images subject is still the old Rx type and probably has other consumers. So I map each emission through a static converter on the analytics data class, which copies IDs, URIs, the from-cache flag and failures. Then I keep feeding the same subject with an RxJava 2 `Consumer`. Rewriting the subject or its downstream consumers is a broader migration that I leave out of this cell. I also keep the subscribe-and-complete-on-first pattern, since changing which emissions reach downstream is not the goal.

For child clicks I adapt with a method reference to `onViewClicked`. Calling `::` on a null receiver throws at the point of creation, and the listener parameter may be null, so I guard it and pass null through explicitly. For item clicks I keep the weak-reference lookup, so a collected widget still silently drops the click; only the call target is renamed.

Tests should check three things:
- The first load result reaches the subject with identical loaded and failed resources, including the cache flag, and the subject then completes.
- Binding with a null child listener does not throw.
- Item clicks reach the widget while it is alive and are ignored after the reference clears.